On the expected-visitor screen, a guard can check in a visitor whose status is not IN. This happens when the list scrolls and a row that once showed an IN visitor is reused for one who is not. The check-in button on the reused row keeps the old click handler, so tapping it still opens visitor entry. The frequent-visitor list has the same fault, where only OUT visitors should be checkable. Check-in should act only on rows whose visitor actually qualifies, whatever that row displayed before. A test should prove this.

In the ExpectedVisitor adapter, onBindViewHolder sets a click listener on holder.checkin only when movie.getV1status() equals "IN". The comment says this outright and admits that recycled holders may keep an earlier handler. Nothing resets the listener on the other branch. A RecyclerView holder first bound to an IN visitor and then rebound to someone whose status is OUT therefore still launches the check-in flow for the new row. FriquentVisitor follows the same pattern, except its condition is an exact "OUT" match.

The fix is an else branch that calls holder.checkin.setOnClickListener(null), so every bind fully decides the button's behaviour. I could hide or disable the button instead. That changes the visuals, though, and I don't know how the layouts treat the button for non-qualifying rows, so clearing the listener keeps the change minimal and matches what the comment promises. The comments in both adapters need updating to say that other rows clear the handler. The status comparisons stay case-sensitive equals calls. I am not widening them here.

The test must reproduce the recycling directly rather than depend on scrolling. I add a private helper, registered(name, mobile, v1Status), which posts an expected visitor for flat A-101 through RequestHandler. The existing securityChecksInExpectedVisitor test then uses it for Meena. The new test registers Meena as IN and Ravi as OUT, then waits until the list has two children. It creates one holder from expected.customAdapter, binds it to position 1 (Meena) and then to position 0 (Ravi). After clicking checkin, it asserts that shadowOf(expected).getNextStartedActivity() is null. The positions assume the list order I expect from the backend, with Ravi first. That ordering probably needs confirming against how the data is fetched, or the test may pass trivially.

The FriquentVisitor test mirrors this. Sita is checked in and out, Ravi is checked in, one holder is bound first to the out row and then to the inside row, and a click must start nothing. Both tests need RecyclerView, assertNull and shadowOf imports. They also access customAdapter directly, so the field must be reachable from the test package, which still needs a look.